The view-binding classes keep each clicked view in a field named after a hex resource number, such as view7f09006c in TabMoreDialog_ViewBinding. Nobody reading the binder can tell which button a field holds without looking the number up. I want each field named after the view it holds. Binding and unbinding must behave exactly as they do now.

In TabMoreDialog_ViewBinding, the constructor finds R.id.btn_close and stores it in view7f09006c. It then attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. unbind clears ryMore and ryMine, removes that listener and nulls the field. The field exists only so unbind can reach the view again, and its name says nothing about which view that is. I'll rename it btnCloseView, following the field's resource id. I'm keeping it a field and not looking the view up again in unbind, because the stored reference is what makes detaching the listener work.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Missing one leaves the code either not compiling or pointing at the wrong field. The same renaming goes through the other binders, for example tvCloseView and tvSubmitView. Screens with several buttons get one name per button, and those names must not collide. There is no behaviour change, so the existing click and unbind tests should still pass. A test worth keeping checks that after unbind, clicking btn_close no longer reaches the dialog.